In WeeklyMissionsCollector, the check that a selected week of zero or less falls back to week 1 converts selectedWeek's value with toInt() before comparing it to zero. That conversion is probably redundant noise. The check should read directly and keep the same fallback behaviour.

In both branches of the collector, the missions-present branch and the empty-missions branch, programWeekCurrent gets fragment.viewModel.selectedWeek.value when that value is above zero, and 1 otherwise. The guard calls toInt() on the value before comparing, but the then-branch assigns that same value straight into programWeekCurrent. Later code subtracts 1 from programWeekCurrent for getOrNull. So the value is probably already an Int, and the toInt() call adds nothing. I still need to check the declared type of selectedWeek to be sure. I'll compare the value to zero directly in both places and leave the fallback to 1 alone.

If selectedWeek turns out not to be an Int, the plain comparison or the assignment won't compile, which would show it right away. The edge cases stay the same. Zero and negative values fall back to 1, positive values pass through. A test should pin down that zero or a negative number gives week 1, and a positive number is used as is, in both branches.